The two sale-goods adapter fields in the shopping fragment are named `adapter3` and `adapter32`. These names say nothing about which list each one drives. `adapter32` reads like "adapter 3, version 2" rather than "the second sale list", so it is easy to update the wrong adapter after a network callback or a refresh. Rename the fields so each one plainly says it backs one of the two sale lists and which one. This is a readability cleanup only: what is displayed, how data is loaded, and the refresh behaviour must stay exactly as they are.

The fragment keeps two `CommodityAdapter3` instances. The first is built over `goodsDomains` and attached to `goodsRv2`. The second is built over `goodsDomains2` and attached to `goodsRv3`. Both are created up front, before any request, because the comment notes that initDatas2 binds them and its callbacks add into those lists. Each request callback clears its list, adds the parsed `data`, and notifies the matching adapter. The refresh handler notifies both adapters. The names `adapter3` and `adapter32` only repeat the class name with a digit tacked on. Nothing in them links an adapter to its list or its RecyclerView, and that link is the thing a reader has to check at every notify call.

I'm going with `saleAdapter1` and `saleAdapter2`. The numbering matches the existing `goodsDomains` / `goodsDomains2` pairing, and "sale" ties each one to the sale lists that the creation comment mentions. I considered naming them after the views, `goodsRv2Adapter` and the like, but that would copy the RecyclerView ids into the field names. It also reads worse than a name based on purpose. I'm not renaming the lists or the views here. That would widen the change past a pure rename, and the layout ids probably live in XML anyway.

Every use has to move together: the field declaration, the two constructions in the setup code, the two `setAdapter` calls, the notify in each of the two request callbacks, and the two notifies in the refresh path. Nothing else in the file seems to touch these fields. I should still search the project for other references before finishing, though as private fields they can't be used outside this class. The pairing must stay the same: adapter 1 with `goodsDomains` and `goodsRv2`, adapter 2 with `goodsDomains2` and `goodsRv3`.

No behaviour changes, so there is nothing new to assert. A sensible check is that after loading and after a refresh, `goodsRv2` still shows the first sale list and `goodsRv3` the second, with no duplicate entries. The build passing confirms that no old name is left behind.